When I change my Business preferences and return to the Business tab, the tab reloads its widgets, but the Earnings card does not come back with its figures intact next to the other reports of the same kind. After that refresh, the Earnings card should show all its amounts, just as it does on a first load. Choosing which widgets to show is pointless if the cards that stay visible come back wrong.

The current preferences test turns Earnings off, checks that the backend lists widget "19" and not "12", and checks that "$612.75" is missing from the list. So the earnings card is never looked at after a reload, and that gap hides the problem. When `BusinessFragment.REFRESH` comes back from the preferences screen, the tab fetches its widgets again. The earnings card then probably loses its figures, or they get mixed up with another report of the same kind. I suspect the refreshed data is matched to cards by widget kind rather than by the individual widget, or that the reload path skips a step the first load performs. I need to check the fragment's refresh handling and its adapter binding to confirm which. I want a fix that keeps per-widget data apart during a reload, not one that special-cases earnings, because any kind with several reports would hit the same problem.

For the test, I turn off Leaderboard instead, so Earnings stays visible. The backend should then hold "19" but not "13", and the list should no longer contain a card with "Ana Lopez". Directly after `receiveResult` I settle the driver and collect the card texts. The Earnings card must show "$612.75", "$125.40" and "$8930.10" together. The later check still expects 22 items after switching tabs.